The follow module handles JSON in feed screens and utilities through FeedParamParser, but the module standardizes on FollowFastJsonConverUtil for JSON conversion. Callers should all go through that one utility, so parsing behaves the same everywhere and the module doesn't keep two parallel helpers.

PersonalFeedListActivity reads the "types" entry from mParams and turns it into a List<Integer> with FeedParamParser.parseArray before setting reqParam.types. Other parts of the module use the same parser. WaterMarkShopUtil serializes and restores WaterMarkShopBean with toJson and fromJson, and FeedActivityDetailActivity parses BaseFeedBean and DiscountAndUpdateFeedFlowBeanVap with fromJson. FollowFastJsonConverUtil offers StringToList, ObjectToJsonString and JsonToObject. Those cover the same operations, so each call can move over one to one. I prefer a straight swap in every caller to wrapping one helper inside the other, because a wrapper would keep both names alive.

The import also changes, and every other FeedParamParser caller in the project still needs a look before that class can be dropped. The behavior to check is how FollowFastJsonConverUtil handles malformed or empty input. A typesStr such as "[1,2]" should still yield [1,2]. It needs confirming whether bad input gives null or throws, since reqParam.types is assigned directly. A test should pin down both the list result and the bad-input behavior.